When the user switches dates quickly in the matches list, fixture loads for earlier dates keep running. Whichever load finishes last overwrites the state, so the list can show fixtures for a date other than the one selected. Only the most recently requested date should update the list.

Right now loadFixturesForDate builds a fresh flow each time. It emits the current cached data on start, then emits the result of fixturesDataSource.getFixtures(date). Nothing keeps hold of that collection, and nothing cancels it. Two quick calls therefore race, and the slower response wins even when it belongs to the older date. The fix is to keep the Job that the launch returns in a field, and to cancel it before starting the next load. Then an earlier request can never write its result after a later one. That is simpler than tagging each result with its date and throwing stale ones away.

Cancelling also stops any catch handling in the old collection from touching state, which is what I want, though an onCompletion handler would still run on cancellation. I should check that the catch operator doesn't turn the CancellationException into an error state. The field starts as null, so the first call simply launches.

A test should use a fake data source with controllable delays. It requests date A and then date B, lets A finish after B, and asserts that the final state holds B's fixtures.